The account list's selection checkmark calls the icon helper through its morph-lifecycle names, onMorphEnd and onMorphStart. These say nothing about selection, so anyone reading the adapter cannot tell what is happening. I want the call sites to say "selected" and "unselected" while the icon behaves exactly as it does today.

In AccountAdapter, the bind code shows the checkmark for a selected row. It calls setVisibility(0), then ErrorHandler.onMorphEnd on its drawable. For an unselected row it calls setVisibility(8) and ErrorHandler.onMorphStart. The behaviour is fine, but the names describe a button morph, not list selection, so the intent is hidden.

I am not renaming or duplicating onMorphStart and onMorphEnd, because other callers probably still depend on them. Instead I am adding markSelected and markUnselected to ErrorHandler as thin delegates to onMorphEnd and onMorphStart. I am also adding startAnimation over startDrawableAnimation for the course details toolbar. The adapter keeps its getDrawable null check and visibility calls as they are; only the helper names change.

A test should pin down that a selected row's drawable ends up started and an unselected row's ends up stopped, the same as before.